The multi-SIM factory description skips public static getters whose names fit the data/sub pattern but which return primitive int or long rather than boxed Integer or Long. Those getters should be listed too, so the description reflects the factory's real API on devices that use primitive return types.

describeMSimFactory reflects over the factory class's methods and keeps those that are public and static, whose lowercase name starts with "get" and contains "data" or "sub", and whose return type is exactly Integer.class or Long.class. Because the check is identity against the boxed classes, a method declared to return primitive int reports int.class from getReturnType and fails the check. Getters such as a default-data-sub accessor are probably declared with primitive returns, so they are silently dropped. The fix is to accept int.class and long.class alongside the boxed types in the same filter. I prefer that over an isAssignableFrom or Number check because that would pull in unrelated numeric types, such as Short or BigInteger.

The absent-class path, which keeps the "null" text, and the name rules stay as they are. The Javadoc needs to mention the primitive types. A test should use a fake class with static getters returning int, long, Integer, Long and some other type, for example String. It should confirm that the first four are listed and the others are not. Non-static or non-public methods with matching names should still be excluded.